The filter bottom sheet crashes when Android recreates it, for example after a configuration change or after the process is restored, because the fragment cannot be re-instantiated. Restoring the sheet should work without crashing, while normal callers keep passing their filter callback.

FilterDialogBottomSheet takes its applyFilters callback as a required constructor parameter, so the class has no no-argument constructor. When the system restores a fragment, the framework rebuilds it by reflection through an empty constructor. That lookup fails here, and the restore throws an instantiation exception. The smallest fix is to give applyFilters a default no-op lambda. Because this is the only primary-constructor parameter and it now has a default, Kotlin emits a no-arg JVM constructor, and existing callers that pass a lambda need no changes.

A sturdier design would send the result back through a shared view model or the fragment result API. That touches callers and the view model wiring, though, and this change only addresses the crash. One consequence still needs a look. A recreated sheet holds the no-op callback, so filters applied after a restore probably never reach the host unless something re-attaches them. A test should recreate the fragment, for instance with a fragment scenario, and confirm it comes back without crashing.